In the image arrange screen, the method that opens the image editor uses unclear local names: an abbreviated index parameter `posn` and a capitalized local `Filepath`. This breaks Java naming conventions and makes the method harder to read. Rename them to clear, conventionally cased names. Behavior must not change in any way.

callEditIntent takes an index `posn` and uses it to fetch the image from Final_Selected_Image. It builds an output path under the "edittmp" folder with a timestamped "crop_" name, held in a local called `Filepath`. It stores that path and the index in the static fields Glen_valey_Extend.Temp_URL and Temp_Position, because onActivityResult reads them. Then it logs the path, puts it in the "output" extra and starts the editor. The names are the only issue: `posn` is a cryptic abbreviation, and `Filepath` is capitalized like a type. I will rename them to `position` and `filePath`.

Both names are local to this method, so renaming them affects nothing outside it. Java passes arguments by position, so callers keep working. I am leaving the static fields, the extra keys, the log text, the path format and the request code untouched, since other code may rely on them. Renaming Glen_valey_Extend or Final_Selected_Image would reach beyond this method and belongs in a separate change. No tests are needed beyond confirming the file compiles and that tapping edit still opens the editor with the same extras.